Resource lookups in this layout manager, and across the app, go through AppUtils.getString2 and AppUtils.getDimensionPixelSize2. The trailing "2" says nothing about how these differ from an ordinary lookup, which makes call sites confusing to read. Callers should use the plain names, AppUtils.getString and AppUtils.getDimensionPixelSize, everywhere. Behaviour must not change: the video height factor should still be read and parsed the same way, and the computed tile sizes should stay identical.

In VideoLayoutManager, three places read R.string.chat_room_video_height_factor through getString2 and pass it to Double.parseDouble. Two of them divide the layout height by that factor to get videoWidth, which then becomes an EXACTLY measure spec. The third uses it as heightFactor in the row and column fitting calculation. The arithmetic is fine. The only problem is the helper's name, so I will switch these calls to getString and leave the parsing and division untouched. I will not cache the factor or restructure the layout code here. Keeping the change to the name alone makes it easy to review, and it guarantees that the computed sizes stay exactly the same.

This is not local to one file. RoomBroadcastView, YoutubePlaceholderView, VideoViewLayoutManager, RoutingServiceGenerator, several fragments and presenters, ChatRoom and PaymentFeature all call the "2" variants. Every call site has to move together, or the build breaks. AppUtils itself still needs a look: I need to confirm that getString and getDimensionPixelSize resolve resources exactly as the old helpers did, and that they do not collide with existing overloads of different meaning. Existing edge cases stay as they are, including a non-numeric resource value throwing NumberFormatException. A test should pin down that the measured child width for a given height and factor matches before and after the change, and that the project compiles with no remaining references to the "2" names.